Three problems in the Glide image delegate need fixing. Loading an image into a notification's RemoteViews can fail when Glide decodes the source as a Drawable, such as a GIF, rather than a Bitmap, so the notification never gets its picture. After an image download is saved, the media-scan broadcast carries an empty file URI, so the new file doesn't appear in the gallery until some later rescan. And every background task posted through the async helper takes a new io worker that is never released, which slowly leaks pooled resources.

Today the notification path builds a NotificationTarget and hands it straight to loadNormalImage(context, config).into(...). NotificationTarget only knows how to push a Bitmap into the RemoteViews. The request loadNormalImage returns is probably not pinned to Bitmap. Depending on the config and source, Glide can deliver a BitmapDrawable or a GifDrawable instead. So whenever the resource is not a Bitmap, the target gets the wrong type and the notification image is not set.

I don't want to change loadNormalImage itself, because other callers depend on it producing drawables and GIFs. Instead I'll put a CustomTarget<Object> in front of the existing NotificationTarget and keep using that for the actual RemoteViews update and the re-post under notificationId. onResourceReady converts whatever arrives into a Bitmap and forwards it with a null transition. onLoadCleared passes the placeholder through. The conversion returns a Bitmap as-is and unwraps a BitmapDrawable's bitmap. Any other Drawable, a GifDrawable included, is rendered onto an ARGB_8888 canvas, which gives a still first frame. That is the best a notification can show anyway. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 so that createBitmap doesn't throw. Any resource that is neither a Bitmap nor a Drawable would still fail the cast. I'm assuming the request only ever yields those two types.

The download path writes the file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI names no file, so the scanner has nothing to index. The path of the saved file is already in result, and it is what gets reported to onDownloadComplete. Building the URI with Uri.fromFile(new File(result)) points the scan at the real file. I need to check that java.io.File is imported in this file. It probably is, given the file-writing code around it, but I should confirm.

postAsyn currently calls Schedulers.io().createWorker().schedule(runnable). The Worker it creates is never disposed, so its cached thread is never returned to the io pool. Repeated calls keep growing the set of held workers. scheduleDirect runs the runnable on the io scheduler and manages the worker lifecycle internally. It keeps the same "runs on io" behaviour without the leak. The Disposable it returns can be ignored here, as before.

For tests, I want a notification load from a GIF URL and from a static image to both end with a bitmap set on the RemoteViews view. I also want a drawable with no intrinsic size to produce a 1×1 bitmap rather than an exception. For downloads, the broadcast intent's data should equal the file URI of the saved path. For postAsyn, many calls in a row should run their runnables without a growing number of live io threads.